The Dropbox round-trip test covers plain export, download and backup, but it never exercises encrypted export. When "Enable Encrypted Export" is turned on, a user can choose to encrypt a deck while exporting to Dropbox. Nothing yet checks that such a deck ends up in its own dated "Encrypted …" folder, that the uploaded file does not contain the card text in readable form, or that the same file can be browsed and downloaded back into a working deck. A regression in any of these would go unnoticed.

Today the transfer test walks through Dropbox export and download against a fake server. It already checks that updating a deck leaves a backup under "Backups/Deck Before Update". It then goes on to logout. The encrypted path is never touched. I want to add coverage inside the same scenario, right after the backup check. That way it reuses the logged-in session and the Capitals deck that is already there, and the logout step still runs last.

The steps are these. Set AppSettings.getInstance().encryptedExport to true. From the deck's edit screen, go to "Export / Share" and then "Dropbox", tap "Encrypt", and open "Select Decks to Export". Once the chooser shows "Export  1", I also assert that "Encrypt" is still listed, which shows the option carried over. After export, I wait for a server path ending in "/Capitals__e.txt". The folder name has a timestamp, so I match the path with a regex: "Encrypted" followed by a date, a space, and hour-minute. Hard-coding the time would be flaky. To check the content is sealed, I assert the file does not contain "Paris". That is a cheap check and needs no knowledge of the cipher.

For the download half, I open the Dropbox browser from the add screen and wait for the folder name to show up, then enter the folder. The exact row layout is probably not fixed, so I wait until there are more than four texts and tap the third one. Then I tap "Download  1" and wait for the activity to finish. The newest deck in getAllDecks() should load, and its first card's second field should equal "Paris". That proves decryption round-trips.